The adventure screen's frame dispatches its zero-argument selectors to static methods with meaningless names: lambda2, lambda3, and so on up to lambda75. Nobody can tell from the dispatch table which one sets up which card, image, caption row or label, so tracing or changing one card's setup means opening each method in turn. Give these static targets names that say what each one initializes, keeping the same selectors. The screen must behave exactly as before: same title, the same eight cards in the same order, each card opening the web screen with its address, and the back arrow still closing the screen.

Right now `apply0` in `adventure$frame` switches on `moduleMethod.selector`. Selectors 18, 20, 21 and the per-card Click cases (26, 35, 46, 55, 66, 75, 86, 95) go through `this.$main`. Selector 18 runs `$define` and returns `Values.empty`. Every other case from 17 to 101 calls a static method on `adventure` named `lambdaN`. Anything not listed falls through to `super.apply0`. The static targets never read `$main`, and the field's doc comment says so, but it calls them "the static lambdaN targets."

The problem is only readability. Each card in this screen is built from the same group of components: a card view, an image inside it, a horizontal arrangement holding the caption, and a label. Each component has two setup targets next to each other, one of which is probably the REPL variant. With all of them called `lambdaN`, the only way to know that `lambda8` sets up the first card's image is to open it. I want every name in the table to say what it sets up.

I'm naming each target after the component it configures, and the component names come straight from the form: `initCardview1` and `initCardview1Repl`, `initImage1Copy2Copy`, `initLabel2Copy1Copy`, `initHorizontalArrangement4Copy1Copy`, and so on. The variant that pairs with each plain one gets a `Repl` suffix. I considered purely positional names like card1Image. They read better, but the fields and Click handlers (`cardview1_copy`, `cardview2_copy_copy1$Click`) keep their component-derived names, so a positional scheme would add a second naming system that readers have to translate between. The Strategy frame is being renamed at the same time with its own scheme. In adventure I keep the names close to the fields so that a Click case and the card it belongs to are easy to match. Selector 17 probably just returns null, so it becomes `returnNullValue`. Selector 19 sets the form-level properties, so it becomes `setFormProperties`. The `$main` doc comment changes to "static init targets" so it still describes the code.

The selector numbers do not move, and neither do the `$main` cases, the `$define` case or the default branch. Only the names of the static calls change. The static methods on `adventure` have to be renamed to match, and I still need to check every other place that refers to them by name. That includes the code that builds the `ModuleMethod` instances and the form's own `$define`. If any of those still uses an old `lambdaN` name, the screen won't compile.

The main risk is a silent mix-up. If I swap a plain name with its `Repl` partner, or put one card's image name on another card's selector, it still compiles. The only visible result would be a wrong image or caption at runtime. So I'm going in selector order and checking each name against what the method body actually configures, not against where it sits in the sequence. The names run long, as in `initHorizontalArrangement4CopyCopyCopyCopyCopy1Repl`, and they differ by a single `Copy` or a trailing `1`, so these are the places where a typo is easiest to miss.

A test should check the behavior a user sees, because that is what a wrong pairing would break. Opening the screen should show the title "Adventure Games" and all eight cards in order, each with its brick image and caption, from Subway Surfer to Jumpy Loop. Tapping `cardview1` should start the web screen with that game's address. Clicking the title-bar home item should finish the screen. The Strategy screen should get the same three checks.